EventConfig still resolves its message-schema strings through StringHolder from the strings package. Other message classes in the analytics package reach their string helpers through different paths. All of them should use one shared string-decoding helper, so callers stop depending on scattered holder classes that are being retired.

Right now EventConfig imports StringHolder from the strings package. It calls StringHolder.decrypt on empty literals to build the objArr array and the info string that it passes to RawMessageInfo in case 2 of its method. Sibling classes in analytics such as ClientInfo, KeyValueRule, DefaultMessage2, Timestamp and EventCallback go through app.strings.StringHolder or ConstantStrings.StringHolder instead. The plan is to point all of them at barcode.encode.StringDecoder. I'll swap the import in EventConfig and rename the call sites. The method name decrypt, the argument order and the ValidityChecker.INSTANCE slot all stay as they are, so the array layout that RawMessageInfo receives is unchanged.

I'm keeping decrypt rather than switching to decryptString or decode, which other files use. That assumes StringDecoder exposes decrypt with the same String-to-String signature, and I still need to check that. Once the last callers move, the old strings.StringHolder may have no references left, which is also worth checking. A test should confirm that EventConfig's message info still builds and parses the default instance the same way as before.